Every generated enum wrapper's `fromInt` casts the result of `getEnumConstants()` to its own array type, which is redundant and produces compiler and IDE warnings across many enum files. The warnings should be gone without any change to how integer values map to constants or to the exception raised for unknown values.

In CX_INTERFACE_AUTO_COMPLETE_STATUS, `fromInt` fetches the constants with `CX_INTERFACE_AUTO_COMPLETE_STATUS.class.getEnumConstants()` and then casts that to `CX_INTERFACE_AUTO_COMPLETE_STATUS[]`. Because `Class<T>.getEnumConstants()` already returns `T[]`, and the class literal is typed, the cast adds nothing and only triggers a redundant-cast warning. The lookup itself stays as it is. It tries the offset `f - vs[0].fValue` first, then falls back to a linear scan when the index is out of range or the value at that index does not match. It throws IllegalArgumentException when nothing matches.

The fix is to drop the cast and keep every other token of the method. I am not rewriting the lookup with `values()` or a cached map, since that would widen a mechanical cleanup into a behaviour change. The same edit has to go into each sibling enum, such as CX_BOOL_PROPERTY, CREDIT_GROUP_TYPE and CRYSTAL_EXPORT_TYPES. Calls to fromInt should behave unchanged, including a hit, a fallback scan and an unknown value.